The save wizard step needs to talk to its widget group through the group's real operations. The result-handling panel has to sit above the step's other contents. Refreshing must update every widget except the one being edited. Committing must write every widget's value into the parameters and collect any errors. Right now the step calls methods that do not fit the group type it works with.

In SaveWizardStepView, the constructor currently hands the panel to `outer.owner.contents.addErrorLabel`. `updateUI` calls `updateWidget(currentWidget)` on the contents, and `commit` calls `collectErrors` with an `ErrorCollector`. The contents object is probably now the step's widget group. That group offers `addAbove(layout)`, which places the group above what the layout already holds, meaning the result handling of a save step. It offers `updateFrom(source)`, which refreshes every widget except the source, and `updateParameters(handler)`, which pushes each widget's value into its key and reports errors to the handler. The group also skips itself when it holds no widgets.

So I'm switching the three calls to those names and leaving the surrounding logic as it is. That covers the `updating` flag, keeping errors only when `currentWidget` is not null, and the backwards-move check in `commit`. `ErrorCollector` needs a look to make sure it can act as a `WizardErrorHandler`. A test should check three things. The save-step group renders above the other contents. A refresh leaves the edited widget untouched. A commit writes the parameters and puts any widget errors into the collector.